The video and playlist adapters load thumbnails through a class with an unclear short name, `t`, whose calls are all `a(...)`. That is unreadable and hard to maintain. Thumbnail loading should read as plain Picasso calls, so anyone can see what each step does. Loading behaviour and placeholders must stay the same.

In `HorizontalVideoAdapter`, binding a video sets the title and then calls `t.a(context).a(video.image).a(R.drawable.loader).a(viewHolder.thumbnailView)`. The chain probably means get a loader instance, load the URL, set a placeholder and draw into the ImageView. The short names carry no meaning, though, so a reader has to guess. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(video.image).placeholder(R.drawable.loader).into(...)`. The order stays the same and the loader drawable stays the placeholder. I use `with(context)` rather than `get()` because the existing call is given the context and the other adapters follow the same pattern.

The same chain appears in `VerticalVideoAdapter`, `VerticalRelatedAdapter` (which sets no placeholder), `VerticalShowAdapter` and `BannerPagerAdapter` (inside its try/catch), so those change alongside this one. I should check that the Picasso dependency in the build is a version that still offers `with`. A quick check should confirm that thumbnails still appear and that the loader shows while they load.